When the update check gets a server reply it cannot read, the app tells the user there is no new version. That is misleading, because the server actually failed. It should report a server error instead. Cancelling an apk download should also reliably stop the download thread.

In the version check, the catch block only prints the stack trace and then falls through to the code after it. That code sends NO_NEW_VERSION to m_handler. So a reply that throws while being read looks the same as a real "you are up to date". I want the catch to send CONNECT_SERVER_ERR and return false right away, so the fall-through never runs. Returning false probably matches what the other failure paths do, but that is worth checking.

Separately, m_bIsCancelUpdate is set from the UI side and read by the download thread. Because it is a plain boolean, the thread may never see the change. Making it volatile is enough for a single flag, and I would not use locking here. A test should feed an unreadable reply and expect CONNECT_SERVER_ERR, not NO_NEW_VERSION.